In the navigation setup, the start/end coordinates are logged under the "位置" tag by first storing the message in a one-off local variable. That variable exists only to feed a single debug log call. Tidy this up so the log output stays identical and the surrounding route-calculation code reads more cleanly.

Right now, after the start and end points are added to mStartPoints and mEndPoints, the code concatenates "开始地址" with mNaviStart's latitude and longitude, then "结束地址" with mNaviEnd's. It stores the result in teString and passes that to Log.d with the tag "位置". The variable is used nowhere else. It only adds an oddly named local in an already long block before the ProgressDialog is created.

I'll build the same concatenation directly inside the Log.d argument and drop teString. Moving the logging into a helper, or wrapping it in a debug-only check, would change more than this calls for. The message text, the tag and the order of operations all stay the same, and the dialog setup that follows is unaffected. Nothing else should need to change, although a quick search for teString to confirm nothing else uses it is worthwhile. There is no behaviour to test beyond the log line still reading exactly as before.